The edit-address screen no longer agrees with the classes around it. Its tab-selection listener and the area callbacks expect the shared company-info view model and the selected-id map under new names. The activity still holds a different address view model and the old field names, so the screen does not fit together and picking a province, city or county cannot work. Align the activity with its collaborators. Also let the user reset the address field to the address that was passed in, so a mistaken edit can be undone without reopening the screen.

Right now EditAddrActivity gets an AddressViewModel from ViewModelProviders and keeps its per-level selections in idMap. It also keeps the location request in request, the reverse-geocoded business circle in businessCircle, and the incoming ids in provinceId1, cityId1 and areaId1. AddressTabSelectedListener now reads activity.selectedIds and treats activity.viewModel as a CompanyInfoViewModel. Through its repository it calls queryProvinces, queryCitiesByProvince and queryCounties. The activity's field types and names no longer match what its helper classes reference, so the cause is a one-sided rename and nothing subtle in the logic.

I could point the listener back at the old names, but the area callbacks in the paper package are built around the view model the listener now passes them. So I move the activity to CompanyInfoViewModel and adopt the names the helpers expect. I rename idMap to selectedIds, dialog to addrDialog, request to companyData, businessCircle to businessDistrict, and the three ids to provinceId, cityId and countyId. The numbered suffixes on the ids were noise. countyId fits the listener's level 2, which loads counties. The intent key I read into countyId stays "areaId", so callers that start this screen are unaffected. The -1 sentinel for a missing id also stays.

The view-model swap has knock-on requirements. The activity null-checks viewModel.saveResult and creates it before observing, so CompanyInfoViewModel must expose that field and the other live-data fields the observers use. EditAddrFinishObserver and AreaListLoadedObserver probably read these too. The observers, EditAddrCloseListener, and any other class touching activity.dialog, activity.request or activity.idMap still need a look for the renamed fields, along with the layout bindings that reference them. In the location listener, the write into companyData keeps the "latitude,longitude" format, and the reverse-geo result now lands in businessDistrict.

For the reset, I store the "addr" extra in originalAddress at the point where I already read it to prefill inputEdit. The layout's reset click can then put it back. The binding only receives the click handler, so I give AddrClickHandler a final reference to the enclosing activity. The layout can then reach originalAddress and the other fields through it, with no new method needed. I keep address as the live, possibly location-derived value and originalAddress as the fixed one, so a location fix does not overwrite what reset restores.

There are edge cases. When "addr" is absent, originalAddress is null, and the reset has to cope rather than write the text "null". This is the same trap the city label already has: missing names join into "null null null". At level 0, selectedIds.get(-1, -1L) returns the default, and the listener ignores it for provinces. Levels above 2 request nothing, and that behaviour is unchanged.

A test should check that each of levels 0, 1 and 2 in the tab listener calls the matching query with the id stored in selectedIds at selectLevel - 1. It should check that provinceId, cityId and countyId take the passed extras, with -1 when absent, and that countyId comes from the "areaId" key. It should also check that originalAddress equals the passed "addr" and survives a location update changing address, and that the reset click restores it into inputEdit.